The date picker bottom sheet no longer lines up with the shared bottom sheet, date picker and badge button components it wraps. Their parameters now have different names, so its calls no longer match them. The wrapper should pass the same values as before under the new names, so the sheet builds and behaves as it did: same visibility, same expansion, dragging, square corners, dismissal, date limits, confirm-button gating and selection callback. It should also not be exposed as public API from this module. It is only meant for use inside the module, and narrowing it keeps outside code from coming to rely on it.

Today MvlDatePickerBottomSheet is declared public. It passes scaffoldState, showIsFullHeight, showIsExpanded, isDragable and cornerRadius to TadaBottomSheet. It passes dateVisibility, headerText, subTextStyle, headerTextStyle, showVersionNumber, calendarConfig, onKeyboardVisibilityChanged and isMonthYearPickerVisible to MvlDatePicker. The confirm button gets an enable flag. The components it calls probably had their parameters renamed, so these named arguments no longer resolve.

The work is a faithful remapping. No argument gets a new value. The scaffold state becomes sheetState and showIsFullHeight becomes isVisible. The combined showLocalVisible && showIsExpanded value becomes sheetFullScreenHeight, draggable stays true, and the corner radius stays at 0.dp. On the picker, dateVisibility becomes pickerType, the title and its style become title and textStyle, and the header style with its 28dp line height becomes yearTextStyle. isConfirmEnabled becomes enabled. The calendar configuration goes in through dateFormatter, and CalendarConfiguration itself now takes calendarType, so that constructor argument needs renaming too. The three-boolean callback that hides the local sheet becomes onListScrolling. The callback that drives isButtonEnabled becomes onValidDate, which also reads more truthfully than the old name. The button's enable becomes enabled. I keep selectedDate's fallback to DateTime.now(), the min and max dates, and onItemSelected as they are.

I also narrow the function to internal rather than leaving it public. A public wrapper invites outside callers, and that is exactly what makes signature churn like this costly. I still need to check that nothing outside the module calls it; any such caller would break. Renaming the wrapper's own parameters is an option, but I leave them alone so callers inside the module don't need edits.

The easiest mistake here is swapping two booleans of the same type, such as isVisible and sheetFullScreenHeight, or passing isConfirmEnabled to the wrong flag, since the compiler won't catch it. A test should check a few things: the sheet appears only when isVisible is true, and the confirm button stays disabled until the picker reports a valid date. It should also check that a click while disabled does nothing, that a selection reaches onItemSelected with year, month and day, and that a null selectedDate still opens the picker on the current date.